The print preview test only works through an adapter that wraps a plain Printable lambda. That adapter has to guess how many pages there are, so the test never checks the path real documents take. Those documents implement PrintablePreviewable and report their own page count. I want the test to hand the preview dialog a real PrintablePreviewable: three pages, no configuration tabs, no horizontal split. It should still check that the preview finds and draws all three pages. That way the test covers what production code uses and stops depending on the adapter.

Right now previewCountsAndDrawsThePagesOfAPrintable builds a Printable lambda. The lambda draws "Seite n" and records the page index for pages 0 to 2, and returns NO_SUCH_PAGE above that. The test wraps it in DefaultPrintablePreviewable before passing it to PrintPreviewDialog. So the page count comes from however that wrapper works it out, probably by probing print until NO_SUCH_PAGE. Real previewables state the count through getNumberOfPages. The test therefore isn't covering the contract the dialog relies on, and it is tied to the wrapper, whose future I still need to check.

I'll replace the lambda with a small static nested class that implements PrintablePreviewable directly, rather than keep another adapter. Its print method stays the same as the lambda, except that it uses the inherited NO_SUCH_PAGE and PAGE_EXISTS constants. It keeps the recorded indices in its own TreeSet, which the test reads back. getNumberOfPages returns 3, which matches where print stops. getNumberOfHorizontalPages returns null, which probably means "no horizontal split" to the preview; I'll confirm that. getConfigurationTabs returns an empty Map, so the dialog gets no extra tabs. The listener add and remove methods do nothing, because the document never changes. The imports follow: Graphics, PageFormat, Map and Translator come in, and java.awt.print.Printable goes. The dialog is still built with NullTranslator, MeisGraphic.createGraphic(null) and NullRRMHandler.

The test should still pin down two things. The preview should show exactly the pages the previewable reports. The printed set should end up holding 0, 1 and 2, which proves every reported page was actually rendered. If the count from getNumberOfPages and the point where print stops ever disagree, the test should expose that instead of hiding it. That is why I keep the page > 2 guard in print next to the fixed count of 3.